The screen lambda that renders the logo header and the home screen keeps a string field and constructor parameter called `title`. That string is really the language value, which is passed on as the language argument to `ScreenKt.LogoHeader` and `ScreenKt.HomeScreen`. The locals are just as unclear: `obj`, `obj2`, `g0`, `g02`, `e`, `f` and `intValue`. Reading the class means tracing every value by hand. It should use meaningful names that match the neighbouring content lambdas, which are getting the same cleanup. Its behaviour must not change at all.

`ScreenLambda` has two modes, selected by `kind`. Kind 0 is built by the first constructor and keeps a `u_2` in `holder`. It first gates on `composer.O(intValue & 1, (intValue & 3) != 2)`. Then it reads `Route` from the holder through `l_2.C0` and builds two cached values. The first is a `DispatchingThunk`. It is rebuilt when `composer.f(holder)` reports true or when `composer.L()` returns the `q0.k_2.a` marker, and the new value is stored with `g0`. The second is an `ActivityActionLambda`. It is rebuilt when `composer.h(listener) | composer.f(title)` is true or the marker comes back. Finally it calls `LogoHeader`. Kind 1 is built by the second constructor and keeps a `StartState`. It calls `HomeScreen` with `q0.q_2.y(1)` as the flags.

The main problem is the field name. `title` flows straight into the language slot of both screen functions, so a reader who trusts the name gets the wrong idea. The other locals are just as uninformative. The `u_2` holder is the back stack and should be called `backStack`. The two values read back from `L()` are remembered values. The booleans say whether the back stack changed, whether the callback changed, and whether the cached lambda is now invalid. The `f` arguments are the composer and the changed-flags integer, so I name them `composerArg` and `changedArg`. That matches `StatefulContent`, `PaddedContentLambda` and `ContactContent`, which are being renamed the same way.

I keep this to renaming and nothing more. I could be tempted to turn the non-short-circuit `|` into `||`, but I won't. The existing comment points out that both `h` and `f` run on every pass, and skipping `f` could change what the composer records. I also leave the `q0.k_2.a` comparison, the `O` gating expression and the constructor argument order untouched. The inline comments that name `title` or `intValue` get reworded to use the new names, so they still describe the same conditions. The one small structural tidy is in kind 1: I drop the temporary `y` and pass `q0.q_2.y(1)` directly as the last argument. Java evaluates arguments left to right. The earlier arguments are plain field reads and a local, so computing `y` last should not be observable, assuming `y(1)` has no side effect that interacts with those reads.

The edge cases are about keeping the existing semantics intact. The `((Integer) changedArg).getClass()` call in kind 1 stays, so a null or non-Integer argument still fails the same way. The `(changed & 3) != 2` condition keeps its meaning: 2 gives false and 3 gives true. The kind-1 cast of `holder` to `StartState` stays correct because only the second constructor sets kind 1.

`title` and `language` are both public final fields, so any code that reads `ScreenLambda.title` directly needs checking and updating. Constructor callers pass arguments by position, so renaming the parameters does not affect them. I rename `title` to `language` in `PaddedContentLambda` and `StatefulContent` too, keeping the three classes consistent. `StatefulContent`'s doc comment also names the wrong replayed function and should say `RefreshableContent`. `ContactContent` gets the same parameter cleanup, and its redundant `| 0` goes away.

A test should check that nothing observable moved. For kind 0, `DispatchingThunk` should be rebuilt only when the back-stack check is true or the marker is returned. Both `h` and `f` should be invoked even when `h` already reports true. `LogoHeader` should receive the language string in the same position as before. For kind 1, `HomeScreen` should get the same language, listener, `StartState` and `q0.q_2.y(1)` flags. Running the existing screen-level UI checks unchanged would cover most of this.